Image-picker request codes and HTTP status checks currently use the bare numbers 188 and 200. A reader cannot tell what these numbers mean. The picker launch and its result handling can also drift apart silently if one number changes. Replace the magic numbers with named meanings without changing behaviour.

In UserInfoActivity, onActivityResult has a switch case on 188 that reads the picker's results through PictureSelector.obtainMultipleResult. AvatarPickClickListener launches the picker with forResult(188). Nothing ties these two numbers together, so a typo or a later edit in one place would quietly drop the avatar result. I'll have both sides use PictureConfig.CHOOSE_REQUEST from the picture library. A local constant would also work, but it would duplicate something the library already defines. I should probably confirm that constant's value is 188 so the behaviour stays identical. I also need to add the PictureConfig import to UserInfoActivity.

The upload thread in this activity checks getResponseCode() against 200, and DataUploadTask does the same with the result of EventSender.send. Swapping in HttpURLConnection.HTTP_OK keeps the exact-equality check, so other 2xx codes are still treated as failures, exactly as now. DataUploadTask needs a new java.net import. A quick test should check that choosing an avatar still reaches the result branch.